When a PDF fails to open because the document comes back null or reports an unrecognised status, the load task finishes silently and the listener's completion callback gets a null renderer. Callers should get an error callback for these cases, just as they do for the known failure codes.

In doInBackground, the task reads pdf.getStatus() and maps status 1 (and the other known codes up to 5) to specific exceptions such as "ERROR_FILE". Any exception thrown along the way is caught and returned. If the document is null or the status falls outside the known range, control reaches the final return null. According to the comment, onPostExecute then treats that as success and passes a null renderer to onLoadComplete. Consumers are probably not expecting a null renderer there, and the real failure is lost.

The smallest fix is to return an Exception from that fall-through path, using "ERROR_UNKNOWN", so onPostExecute sends it through onLoadError like the other failures. I also need to update the comment on the status check and the one above the return. Other callers should still be checked for anything that compares error messages. Tests should cover a null document and an out-of-range status, check that onLoadError fires with "ERROR_UNKNOWN", and check that onLoadComplete is not called.